The playback panel's loader switches the circular progress view through single-letter methods a(), b() and c(). That makes the PAUSE and READY_TO_PLAY/NEXT_MEDIA handling hard to read and maintain. The calls should use descriptive names, and the loader's behavior should stay the same.

Right now the state switch in PlaybackPanel checks circularProgress.a() to learn whether the loader is indeterminate. On PAUSE, if it is, the code clears indeterminate, sets the color to white and calls c() to stop. On READY_TO_PLAY or NEXT_MEDIA, if it is not, the code sets indeterminate, sets the color to red and calls b() to start. The guard matters because, as the comment says, repeated events must not restart the animation. So I keep the same checks and the same order of calls and only switch to the renamed methods on the progress view: isIndeterminate(), startAnimation() and stopAnimation().

I'm also renaming view ids to camelCase elsewhere, such as loadingProgress in VideoControllerView. Any other callers of a(), b() and c() on the progress view probably need updating too, so I'll search for them. A test should confirm that repeated PAUSE or READY_TO_PLAY events toggle the animation only once.